The popup classes override XPopup lifecycle hooks through opaque single-letter names such as I() and O(). This makes the drawing popup hard to read and hard to keep in step with the library. The overrides should use the library's real, readable method names, with behavior unchanged.

Today TradingViewDrawingPopupMain overrides I(), where it binds PopupTradingViewDrawingNewBinding to popupImplView, and O(), where it sets selectedPosition to -1 and calls resetState() before delegating to super. These match the popup's create and show hooks, but nothing in the names says so. The comment even has to explain "the base O()". The popup base classes are moving to XPopup's real API, so these overrides have to become onCreate() and show(). If they don't, they stop overriding anything and the file fails to compile. I am only renaming here. The reset still runs before super.show(), and the bind still runs after super.onCreate().

The subclass TradingViewDrawingPopup calls super.I() from its own I(), so it has to move to onCreate() in the same step. The other popups need the same rename, along with s() becoming dismiss() and the builder calls getting readable names. A test should check two things: calling show() twice leaves selectedPosition at -1 each time, and binding is non-null after onCreate(), so the subclass's background color gets applied.